The shutdown path in ActionLambda reports an uninitialized coroutineScope or connectionManager through an unclear helper, xh.k_2.l. Readers cannot tell what it does. It should use the standard, readable Kotlin runtime intrinsic, matching the rest of the codebase, while failing exactly as before.

Today the shutdown block checks whether coroutineScope is null and then whether syncService.connectionManager is null. In each case it calls xh.k_2.l with the property name and then throws null. The name xh.k_2.l says nothing about its purpose. Other files are moving from xh.k_2.e, .a and .d to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Here the matching call is Intrinsics.throwUninitializedPropertyAccessException with the same property name. Argument order is not an issue because the only argument is the name string. I keep the trailing throw null so the compiler still sees the branch end. I add an import for kotlin.jvm.internal.Intrinsics.

The behaviour must stay the same. A null scope stops before d0_2.j and syncService.stop(). A null connectionManager stops before the client is closed. A test should check that each null case throws the uninitialized-property exception naming the right property and that the later steps do not run.